The search screen still relies on an adapter type and filter hook with opaque, meaningless names (a_2, a(...)). Other screens are moving to the readable adapter, predicate, drag and list-item types, and the search screen must use the same ones. Search results have to keep filtering through the existing search filter and keep showing installed apps as they type.

Right now the search screen holds its results in an a_2<AppIconStyle> from the e.m.a.b.a package. It exposes that object through the static getSearchAdapter helper and installs the SearchFilter callback with getItemFilter().a(...). That method name says nothing about what it does. SearchFilter itself implements an equally opaque e.m.a.t.a_2 interface. Because SearchFilter now implements ItemFilterPredicate<AppIconStyle>, the search screen has to hand it to an adapter whose item filter takes that predicate type. Otherwise the types no longer line up.

So I swap the field, the initializer and the return type of getSearchAdapter to BaseIndexedAdapter<AppIconStyle>. I switch the filter setup to withFilterPredicate. The rest stays as it is: setAdapter, the vertical LinearLayoutManager, and loading apps from the image loader's storage. I don't add a wrapper around the old type, because other screens are dropping it too and keeping both would only split the code. Callers of getSearchAdapter probably compile unchanged if they use getAdapterItems, filter or set, but that still needs a look.

One point to check is that getItemFilter is created lazily on first use. The filter results come back on that thread, so this setup should run on the main thread. A test should check two things: typing text passes the constraint to SearchFilter and shows only the matching items, and clearing the text filters again over the full list, not the shrunken result.